In the RTOS data panel, once the user sorts the tasks table by clicking a column header, editing or deleting no longer targets the right task. A double-click on a row, or Delete with a row selected, can open or remove a different task than the one on screen. This risks silently corrupting the RTOS configuration. The table should stay sortable, and edit and delete should always act on the task the user actually clicked or selected, whatever the sort order.

The panel's table is a JXTable, so users can sort by clicking a header. The edit handler (double-click) and the Delete action probably take the selected or clicked row from the table and use it directly as an index into the RtosData list or the table model. That only works while view order and model order match. After a sort, view row 1 can be model row 0, so the wrong task is opened or removed.

The fix I plan is to convert every view row index to a model index, with convertRowIndexToModel, before touching the data. That needs to happen in both the mouse-click edit path and the delete path. I would rather do that than disable sorting or reset the sort before each action, because sorting is useful and resetting it would jump the rows under the user. I still need to check whether any other action in the panel reads a selected row index, and convert that one too. Any refresh after an edit should update the model row, not the view row.

The test should pin this down with two tasks. I add a task through Add, sort column 0 descending, and confirm the default task moves to view row 1. Then I double-click that row, rename it to "blinky" in the dialog, and assert that model row 0 changed. Next I select view row 0, which is now the added task, press Delete, and assert that one row remains and that model row 0 is still "blinky".